Several test classes carry their own private copies of the same small helpers: one collects every WebView under a view, and another fetches an activity's view model the way the screens do. When a copy changes, it can drift from the others. The suites should share one definition of each helper.

SettingsTest has a private webViews(View) that recursively collects WebViews: a WebView yields itself, a ViewGroup flat-maps over its children, anything else yields nothing. ReaderTest has the identical function. The view-model lookup through ViewModelProvider is also repeated in three slightly different shapes. DataLayerTest has an extension, SearchBookmarkTest has a function taking the scenario with a nullable var, and DownloadTest has a DownloadViewModel-specific helper. The testing package already holds the shared TestApp object, so that is where these belong, as top-level functions rather than members of TestApp. That way callers can import them directly and read as scenario.viewModel<T>().

In this file I only delete the private webViews along with its View, ViewGroup and WebView imports, and import the shared one. webPage() keeps calling webViews the same way. The other test classes need their copies removed, their imports pruned and their call sites switched to the extension form. Nothing new needs testing. The existing tests still passing unchanged is the check that the shared helpers behave the same as the copies did.